Calls to findViewById throughout the app are still wrapped in explicit casts to Button, LinearLayout, TextView, ImageView, EditText and the video player type. With the current Android SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them across the fragments and activities so lookups read cleanly. Behaviour must stay exactly as it is: same views bound, same listeners, same list population.

In onCreateView of TeachingFragment, the two ball-selection buttons and the scroll container are fetched with findViewById and then cast to Button and LinearLayout. When each teaching item is built, the image, the clickable item layout and the title and content TextViews are cast the same way. The casts were needed when findViewById returned plain View. It now returns a type parameter inferred from the target, so each cast only repeats what the variable's type already says. Since the layout IDs and variable types stay the same, the inferred type matches the old cast, and a wrong layout type would still fail at runtime as before.

I could suppress the lint warning or move to view binding. Suppressing leaves the noise in place. View binding would be a much larger change touching layouts and build configuration. Simply deleting the casts is the smallest edit and keeps every call site intact. The one spot that needs care is where inference has a target. Plain assignments and local declarations are fine. The TextView array initializer in MainActivity also infers from the array's element type. Inline uses such as the cast-and-call in DetailsActivity that sets the title and content text have no target type, so those casts must stay. The same goes for the chained setOnClickListener call in FeedbackActivity, which only needs View.

The same cleanup applies to VideoFragment, PersonalFragment's bindView, CollectionActivity, DetailsActivity, MainActivity and FeedbackActivity, so the codebase stays consistent. There is no behaviour to test beyond a compile and a smoke run. Both fragments should still style the buttons and fill their lists on the forced initial load, and tapping items and tabs should still respond.